Tapping Repost on a saved image or a saved video sends the file straight to WhatsApp. On a device where WhatsApp is not installed, nothing answers that request, and the screen crashes instead of telling the user what happened. Repost should show a "WhatsApp Not Installed !" message and leave the viewer or player open, so users without WhatsApp can keep browsing and deleting their saved statuses.

Today both repost paths build an ACTION_SEND intent that is pinned to the com.whatsapp package and pass it directly to startActivity. One path is in the image pager adapter, FSIAdapter, and the other is in VidPlayer. If no activity can take the intent, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception around each start and show a "WhatsApp Not Installed !" toast. I prefer that to checking resolveActivity first. The catch covers exactly the failure that occurs, and I don't have to depend on package-visibility rules for the lookup. The image adapter has no application context of its own, so its toast uses _activity. I'll also fix the doc comments that currently say the start throws.

The tests for the saved image viewer and the video player already check that a repost intent goes to com.whatsapp with the correct type and stream. After that check, I'll turn on Robolectric's checkActivities on the application so that an unresolvable start throws, just as it would on a real device. Then I'll trigger repost again, from the pager's repost button and from the action_repost menu item. The tests should confirm that the latest toast text matches and that the activity is not finishing. In the video test, the delete flow then runs on the same player, which also checks that the player is still usable after the failed repost.